The recharge-complete dialog no longer builds against the current image-loading and gift-view APIs. It still calls image helpers and a gift-binding method that are no longer available under those names. The dialog should keep doing what it does now: show the reward animation, the shimmer from a raw resource, and the gift list in the low, middle or high view. Without this fix the module cannot compile, and users cannot see the first-recharge reward.

In initViews, the dialog reads a FirstRechargeReturnReward from the "recharge_complete" argument. It loads animationUrl into ivFlower and the raw live_recharge_complete_shimmer resource into completeShimmer. Then, depending on the reward tier, it inflates lowStub, middleStub or highStub (tiers 2 and 3 share the high view), sets the description colour and hands over firstRechargeReturnGifts. The calls that break are the ImageLoaderNew helpers loadFromUrlNoPlaceholder and loadFromResNoPlaceholder, and bindGifts on RechargeLowView, RechargeMiddleView and RechargeHighView. Sibling code is being moved onto renamed APIs in the same way, for example setLoopCount instead of showGif on YppImageView. So I'll switch this file to ImageLoaderNew.loadImage, ImageLoaderNew.loadResource and setGifts, and leave all other logic untouched.

One thing I still need to check is whether loadImage and loadResource skip the placeholder the way the old helpers did, because this dialog never showed one. I also want to confirm that setGifts accepts the same list type on all three views. The stub inflation, the tier mapping and the early return@run on a failed cast stay exactly as they are. A check should confirm that each tier inflates the right view with its gifts and that both images still load.